Classes in app.ui such as OfflineViewModel carry a class-level annotation whose type name, dch, and attribute names (AudioAttributesCompatParcelizer, IconCompatParcelizer, read and so on) say nothing about what they hold: a kind number, a flags number, a version triple, an encoded data string and a list of type and member names. Anyone reading or maintaining these classes cannot tell what the annotation means. The annotation and its attributes should carry meaningful, consistent names everywhere they are used, with the values left unchanged.

Today OfflineViewModel imports app.ui.dch and applies it with five attributes. AudioAttributesCompatParcelizer is 1, AudioAttributesImplApi26Parcelizer is 48, and RemoteActionCompatParcelizer is {2, 1, 0}. IconCompatParcelizer holds an encoded string that I leave as it is, and read holds type descriptors such as the OfflineViewModel, SessionViewModel and OfflineController paths, plus member names like getInfoRelease and channelName. The names are unclear, and they match nothing about the data. The same pattern appears on ControllerOffFactoryImpl, ValidacaoSMSNavigator, FragmentPreUploadANTTImpl and PerfilNavigation, where PerfilNavigation uses a kind value of 2.

I want to rename the annotation type to Metadata and its attributes to k, xi, d1, mv and d2, which are the short names the Kotlin metadata convention already uses for these slots. Better long names would be clearer in isolation, but the short convention is what readers and tools in a Kotlin project recognise. Every value stays byte-for-byte the same, including the d1 string and the d2 array, so nothing that reads them changes meaning. Only the import line and the annotation lines change in each file. The redundant same-package import of app.ui.Metadata stays in the same form as before, and the ddn import and the class body are untouched.

The annotation declaration itself probably has to be renamed, with its attribute methods, in its own file. Every other usage across the project needs updating in the same pass, or compilation breaks. Anything that reads these attributes reflectively by name still needs a look. A useful test compiles the module and reads Metadata from OfflineViewModel, checking that k is 1, xi is 48, mv is {2, 1, 0} and d2 is unchanged. It should also check that PerfilNavigation still reports k as 2.